The fan club introduction screen still reads its web URL and the user's uid through the old UserPrefs singleton. The rest of the app is moving to SharedPrefsUtil for stored preferences. This screen needs to read the same stored values from there, so it keeps building the introduction page URL with the user's id after the old accessor goes away.

Right now initView builds the page URL from UserPrefs.getInstance().webUrl and appends "#/fansIntroduction". appendUserParams then takes the uid from UserPrefs.getInstance().uidAndToken[1], reads the language from AppConfig, and prefixes "http://" when the URL has no scheme. Other screens, Firebase token upload and app startup are all switching their preference reads to SharedPrefsUtil. If this activity keeps importing UserPrefs, it probably either stops compiling or reads from a store the rest of the app no longer writes.

The fix is a direct swap: import SharedPrefsUtil and call getInstance().webUrl and getInstance().uidAndToken[1]. Some other call sites also pick up new method names, such as putString and saveFireBaseToken. These two properties keep the same names, but I should confirm SharedPrefsUtil really exposes webUrl and uidAndToken with the same meaning, especially that index 1 is still the uid. AppConfig and the scheme-prefix logic stay as they are. A test should check that the final URL carries the stored web URL, the "#/fansIntroduction" fragment, and the uid from SharedPrefsUtil, and that "http://" is added when the URL has no scheme.